The entry list draws a divider after the last row whenever that last entry is equal to an earlier one, for example two identical items. Dividers should appear only between rows, never after the final row, whatever the list contains.

The loop composes each entry and decides on a divider by comparing `entries.indexOf(entry)` with `mj.y_2.h(entries)`, which is probably the last index. `indexOf` matches by equality and returns the first match. So when the final entry equals an earlier one, its computed index is the earlier position, the check passes, and a divider is drawn after the last row. Earlier duplicates can get a wrong index too, but it always stays below the last index, so only the tail goes wrong. It also scans the whole list for every row, which makes the loop quadratic.

I'll iterate with `withIndex()` and compare the loop's own position to the last index. Comparing the entry to `entries.last()` would fail the same way with equal items. Identity comparison would depend on how instances are shared, which I can't rely on. Empty lists still emit nothing, and a single entry still gets no divider. A test should build a list whose last item equals an earlier one and expect exactly one fewer divider than rows.